The Facebook native ad agent uses local names that don't say what they hold. The media view is called `principle`. The banner path's list of clickable views is `nativeParentView`, while the interstitial path calls the same kind of list `adClickView`. The banner container's layout params are `contenplayoutParams`, and the class comment reads "Facebookadagent". This makes the two code paths hard to compare and slows down anyone maintaining them. I'd like names that say what each variable holds, the same across both paths, and a clear class description. Ad behaviour must not change at all.

The agent builds two native layouts. In the interstitial path, it looks up an `ImageView` icon and a `MediaView` from `R.id.native_ad_media`, collects clickable views into `adClickView`, and passes them to `plaqueNativeAd.registerViewForInteraction`. In the banner path, it looks up an `AdIconView`, the same media view id and a call-to-action button. It collects those into `nativeParentView` and passes them to `nativeBannerAd.registerViewForInteraction`. Both paths hold the media view in a variable called `principle`, a name whose meaning is unclear and that misleads anyone reading the call. The container setup holds its `FrameLayout.LayoutParams` in `contenplayoutParams`, which looks like a misspelling of "content layout params". The class javadoc is the run-together word "Facebookadagent".

Nothing here is a functional defect. The cost is readability, and the two code paths disagree over names for the same idea. The banner path's list holds exactly what the interstitial's `adClickView` holds, plus the button. It is the set of views that react to clicks, not a set of parents, so `nativeParentView` points the wrong way. I'll rename `principle` to `mediaView` in both places, `nativeParentView` to `adClickView`, and `contenplayoutParams` to `containerLayoutParams`. The class comment becomes a short description in Chinese, "Facebook原生广告代理类", to match the existing inline comments such as 广告缩略图.

I could also factor the shared view-gathering into a helper, since both paths build nearly the same list. But the icon types differ (`ImageView` vs `AdIconView`), the banner adds a button, and the close-button wiring sits between the list and registration. A helper would change structure in a pass that should be purely cosmetic. Keeping this to renames makes review trivial. The same pass renames single-letter or vague parameters in the AppLovin, Google and Google Play agents (`i` to `errorCode`, `f` to `feeItem`), so the naming is consistent across the module.

The edge cases are all about scoping. Each renamed identifier is local to its own callback, so reusing `adClickView` in the banner method cannot collide with the interstitial one. Each rename has to cover every use in its block. For the banner that means the list declaration, its six `add` calls and the final argument to `registerViewForInteraction`. For the media view it means the `add` call and the second registration argument in both paths. For the layout params it means the `addContentView` argument. A missed use would be caught at compile time, so a stale name cannot slip through quietly. The order of views added to the lists stays exactly as it is.

No new behaviour needs a test. What matters is that the module compiles and that both registration calls still receive the same views in the same positions: the ad view, the media view, the icon, and the click list. A quick manual smoke check makes sense: load an interstitial and a banner, tap the media area and the call-to-action, and confirm clicks register and close still works.